When someone sends a help request from the contact-us screen, the app attaches its logs, and the attachment is meant to stay within 2.5 million characters. On a long-used app, where the rolled-over older log is itself large, the attachment goes out well over that cap: the cut is applied to the older log alone, and the whole newer log is then added on top. The sent log should be capped in total. It should keep the latest lines of the older log and all of the newer log, so the most recent activity always reaches support.

ContactUsFragment builds the attachment from two filtered logs, file1Clear (the newer one) and file2Clear (the older, rolled-over one). In the branch that handles oversized logs, it keeps the last 2,500,000 characters of file2Clear, writes a line break, and then appends all of file1Clear. So when the older log alone reaches the cap, the result is 2.5 million characters plus a newline plus the entire newer log. The cap never limits the total. The problem is that the budget is spent on the older file without counting what the newer file needs.

The fix is to give the newer log priority. Its length comes off the cap first, and only the remainder, 2500000 - file1Clear.length, is taken from the end of file2Clear. The output is then exactly the cap plus the one separator newline. I prefer this to trimming the newer log, because the newest lines are what describe the problem being reported. I also prefer it to cutting the already-joined text, which would split at the wrong end. The condition that picks this branch isn't in the part I'm editing, and it still needs a look. I'm relying on it running only when the combined length is over the cap, which keeps the slice start non-negative. If file1Clear alone ever exceeded the cap, the remainder would be negative, the slice would come out empty, and the total would still go over. That case deserves a check.

For the test, I'll pull the shared navigation into a helper that opens contact us from the side menu, picks help and fills in the description. The existing log test and a new one can then share it. The new test writes a rolled-over log2.txt of 52,000 repeated lines and pads log1.txt up to roughly 1.2 million characters, so together they exceed the cap. It then sends the request and asserts that the log is exactly 2,500,001 characters long and still contains the screen's own "ContactUsFragment: onResumeBaseFrag" line from the newer log.